The single-record form for algorithm parameters binds its Algoritam field to the joined AAIAlgoritam row. The list form binds the same field to the base wrapper's own sifAAIAlgoritam column. Both forms should read and write the algorithm code from the same place so they agree.

In ParamVUAAIAlgoritamForm, the F.sifAAIAlgoritam field is bound to paramVUAAIAlgoritam.AAIAlgoritam.sifAAIAlgoritam, which is the code on the joined algorithm row. In ParamVUAAIAlgoritamListaForm the same field is bound to paramVUAAIAlgoritam.sifAAIAlgoritam, the base wrapper's column. The comment in the list form calls out this mismatch. Editing through the joined row probably leaves the parameter record's own foreign-key column untouched, or reads a stale value when the join is empty. I want the base column to be the single source in both forms, matching the list form, instead of moving the list form onto the join.

The fix is in the single-record form: I rebind it to paramVUAAIAlgoritam.sifAAIAlgoritam. The list form's binding stays as it is. Its comment is now outdated, because it describes a difference that no longer exists, so I rewrite it to say both forms use the base wrapper. The TextFormField definition does not change. A test should open a record in the single-record form, change the algorithm code, save, and check that the base column holds the new value and that the list form shows the same code.